The push toggle screen's test only checks that each row's switch works and shows the stored state. It never checks the row layout. The title should sit inset from the edge, with the switch after it at the row's end on the same line. Without a check, a broken layout could ship unnoticed.

The test in PushToggleActivityTest builds rows for topics such as "news" and "tech". It asserts that the first row's switch, setting_simple_item_btn, reflects the stored DynamicPushToggles state. It then taps the switch and checks that the change is stored. Nothing in it asserts where the title setting_simple_item_name and the switch sit relative to each other. A row where the switch wraps under the title, or where the title touches the window edge, would still pass.

I'll read both views' window positions with getLocationInWindow and assert three things. The title's x is above zero, so it is inset. The switch starts at or after the title's right edge. The switch's top sits above the title's bottom, so they share a line. I'm using relative comparisons, not exact pixel values, so the check holds across densities and themes. The assertion goes before the tap, so it checks the layout as first drawn. No production code changes with this.